Several listener and runnable classes in the clean-scan screen and nearby activities have names that do not match what they do. The Clean button handler is called a scan starter, and the cache-freeing thread is called an animation runnable. This misleads anyone reading or changing the code. The names should describe actual behaviour.

In CleanScanActivity, the Clean button's listener is a ScanStartListener. On a tap it may start the package size scan below API 23, then starts a thread on animationRunnable. That runnable is an AnimateItemsRunnable, and its own comment says it asks the system to free the caches and then sets isScanDone. It does not animate anything. The interstitial's ad listener is a class called CleanScanTask, which reads like background work rather than an AdListener that reloads the ad on close. So the field and class names contradict the behaviour, and that is the whole problem.

I'll rename the classes, and the fields that hold them, to say what they do: freeCacheRunnable, the Clean button click listener, and a clean-scan ad listener. I'm renaming, and rewriting only the Clean button listener's comment, because the other comments are already accurate and only the names mislead. The same mismatch shows up elsewhere: numbered ConfirmDialog listeners, Danger listeners, rate handlers labelled clear or update. Those get matching renames.

Behaviour must stay exactly the same. Every construction site and reference has to be updated, including the thread start that uses the field, and the build should confirm nothing still points at an old name. A test only needs to confirm that the Clean tap still frees the caches and that the interstitial still reloads on close.